The relatives list's click callback uses a parameter name that misleads readers. It is called `pos` in the fragment and `tag` in the adapter interface, but it actually carries the id of the clicked button. Rename it consistently so readers don't mistake it for a row position. Nearby vague local names should also get clearer names.

In `RelativesFragment.onItemClick`, the second argument is named `pos`, yet the code compares it against `R.id.relative_btn_update` and `R.id.relative_btn_delete`. That means it is a view id, not a list position. The `ItemClickListener` interface in `RelativesAdapter` calls the same value `tag`, and the adapter's class comment says the button id is passed "as the tag". Two different names for one value invite someone to index the list with it.

I'm renaming it to `viewId` in the interface, the fragment's override, and the adapter comment, leaving the branching logic as it is. Renaming is enough here. Changing the signature, for example to split update and delete into separate callbacks, would touch more code for no behavioural gain. While I'm at it, I'll rename the `businessUnit1` and `receiver1` locals in `NewEventFragment` to `selectedUnit` and `selectedReceiver`. The change is purely cosmetic, so a compile plus the existing update and delete click paths is all that needs checking.